The shared helper class in androidx.compose.ui.node is named "b", and its helpers are single letters such as l, C, a and m. Calls like the image path builder in RefundFormActivity cannot be read without opening the helper file. The class and its functions need descriptive names so call sites explain themselves.

The path helper in RefundFormActivity takes the last segment of srcPath and hands a fresh StringBuilder, activity.basePath, "/adrefund/img/" and the file name to b.l. A reader has to look up l to learn that it appends the three strings and returns toString(). The unclear names come from the Kotlin file's @file:JvmName("b") and from the single-letter function names. So the fix is to rename at the source: the JvmName becomes SharedHelpers, and each function gets a name that says what it does. l becomes appendAndBuild, C becomes castToRemovedType, a becomes hashStep, m becomes formatArgs. Wrapping the helpers at each call site would leave the confusing names in place.

Behaviour stays the same. The result is still basePath, then "/adrefund/img/", then the file name, and the parts.length guard is untouched. Every Java caller has to move to the new class name. That includes the image decoders calling C, the hashCode methods calling a, and LivePhotoAnimListener calling m. The three builders n, o and p probably need a look: o and p, as newStringBuilder(String) and newStringBuilder(String, Char), differ only in parameter list, so they compile as overloads. A test should check that the refund image path still comes out as basePath + "/adrefund/img/" + the last segment.